When the driver reaches the pickup, the driver details screen loses its title and status, because both exist only while the driver is picking up or dropping off. The passenger should see an "arrived" title and keep seeing the driver's status while the driver waits at the pickup. That way the screen is still useful at the moment it matters most.

Right now titleText and statusInfo in DriverDetailsViewModel both switch on the booking's status. Each one has a value for PICKING_UP and DROPPING_OFF and falls back to null for everything else. So once the booking moves to ARRIVED_AT_PICKUP, the title and status vanish even though the passenger is still looking at this screen. I'll add a separate ARRIVED_AT_PICKUP branch to titleText that uses the existing elnoVia_driver_arrived_title string. I won't reuse the "on the way to pickup" hint, because it would be wrong once the driver is there. For statusInfo, the arrived state can share statusPickingUp, since the driver is still on the pickup leg.

The driver info is a separate mapping and probably still needs a look to confirm it behaves as intended at arrival. The class doc will say that title and status cover ARRIVED_AT_PICKUP but driver info stays limited to PICKING_UP and DROPPING_OFF. A test should advance a ride from picking up to arrived and check two things: the arrived title appears, and the driver's name is still visible.